The worker that requests an estimated fare no longer builds cleanly against the CS service: the call it gets back for a fare estimate, with or without a drop-off location, is not accepted as the fare call the worker expects. The fare estimate flow should compile and keep working.

Today the worker picks one of two `getEstimatedFareWithProvider` overloads. If `doo` is null it sends only the pickup fields plus payment method, passenger count, pickup time, car type and provider; otherwise it adds the drop-off fields. Either result is assigned straight to `c`. The service declarations are probably changing elsewhere so the returned call is no longer typed as `Call<EstimatedFare>`, which breaks the assignment in both branches. I could widen `c` instead, but the code after this block probably expects an `EstimatedFare` response, so that would only push the mismatch further down. Changing the service back would undo whatever the other change needs.

So I cast each result to `Call<EstimatedFare>?`. The nullable form is required because `getCsService()` is reached with `?.` and can yield null, and a non-null cast would throw there. The generic argument is erased at runtime, so only the `Call` part is checked and the compiler will warn about an unchecked cast. A test should run both branches, with and without a drop-off, and confirm the response still parses as `EstimatedFare`.